The devices screen no longer matches the sync layer's device data. The sync layer now exposes its loading, loaded and error states as separate top-level result types, and the loaded list is typed as a list of device records. Those records describe a device by hardware id, platform, OS version and device model, not by id, owner, name and model. Rows should show the device model as the title and platform plus OS version beneath. Removing a device must pass the hardware id so the panel deletes the right one. The subscription expiry label must use the renamed label holder.

Right now the screen branches on nested cases of DevicesResult: Idle, Loading, Loaded and Error. DevicesHeader, DevicesSection, ResponseCard, DeviceList and the refreshing flag in DevicesScreen all name those nested cases. DeviceRow reads id, owner, name and model from DeviceDto. The sync layer no longer shapes results that way. The states are standalone types: DevicesIdle, DevicesLoading, LoadedResult and ErrorResult. LoadedResult now holds its devices as a List<DeviceDto> instead of a raw List. The device record's fields follow what the panel reports: hwid, platform, osVersion and deviceModel. So the screen has to move onto those names, or it stops compiling and shows the wrong fields.

I could add aliases so the nested names keep working. I'd rather reference the sync layer's types directly. Aliases would hide the real shape and leave two names for one state. The `when` in DevicesSection stays exhaustive over the same four states. The idle and loading cases are matched by value and the other two by type, as they are today. The header's count logic keeps the same wording. With a limit it shows "n / limit", without one just "n". An error falls back to its previous result if there is one, and otherwise shows nothing. Only the type names it checks change.

The field mapping needs the most care. The removal callback in DeviceList must hand over device.hwid. That hardware id is what identifies the device to the panel, so passing anything else would target the wrong record or none at all. The row title becomes deviceModel, still falling back to "Устройство" when it is null or blank. The subtitle is built from platform, then osVersion joined with " · ". If both are absent it shows the first 12 characters of hwid followed by an ellipsis. The avatar letter comes from the first character of platform, uppercased with Locale.ROOT, with "?" as the fallback. An empty platform string still appends nothing, so no leading separator can appear, the same as with owner before. Several comments still talk about the owner. They are worth revisiting so they describe the platform instead.

In SubscriptionDetails the expiry holder is now ExpireLabel, built from a string and a colour as before, and its text is read through `label` instead of `text`. The expiry logic around it is untouched. A non-positive remaining time reads "истекла" in the warning colour. Fewer than three days left also uses the warning colour, and the date formatting is unchanged.

Other callers probably need the same pass. Anything else that pattern-matches on the nested result cases or reads the old DeviceDto fields will fail to compile. The view model that produces the device result and invokes the removal is worth a look too, to confirm it treats the string it receives as a hardware id. I'd also check that DeviceDto's nullability matches how I use it. I treat hwid as non-null and the other three fields as nullable.

Tests should pin a few things down. Tapping remove on a row delivers that device's hwid. The title falls back to "Устройство" for a null or blank deviceModel. The subtitle renders platform alone, osVersion alone, both joined, and the truncated hwid when both are missing. The header shows "n / limit" or "n" for a loaded result and uses the previous result on error. Finally, the refreshing flag is true while the devices are in the loading state.